The category screen misbehaves in several ways. The banner ad is requested for the wrong category, because the request is built before the screen knows which page it shows. Coming back to a category from the back stack can crash. Pull-to-refresh and load-more can stay stuck after a load ends or fails. Refreshing, or jumping to today's issue, continues from a later page instead of the first. The video strip's timer keeps running after the screen is gone, and with fewer than two videos it scrolls to a bad position. All of these should behave correctly.

Right now the banner is asked to load with "category/" + page while the ad objects are being built. The page argument is only read further down in the same setup, after the existing comment that says the arguments come after the ad objects. So the banner request goes out with whatever page held before the arguments were read, probably nothing useful. The fix is not to read the arguments earlier and disturb the ordering everything else depends on. I only move the loadAd call to just after the argument block, before "HOM" is swapped for the stored home categories. That way the banner is still keyed on the page name the fragment was opened with. I'll update the comment so it lists the banner among the readers of page.

The crash on return comes from mTopViews. It is built once, outside the view, and is added as a list header every time the view is created. When the fragment comes back from the back stack, a new view and list are built, but mTopViews is still attached to the old list. Adding it again fails because the child already has a parent. Building the header views again would lose the banner and sliders that are already set up. So I detach mTopViews from its current parent with removeViewInLayout before addHeaderView. The other screens that reuse a header built outside the view probably need the same guard, and that should be checked.

Paging state is the next problem. Refreshing from the menu, and choosing today's issue in the calendar handler, both call loadCategory(true) but never reset mNextPage. The reload then asks for whatever page the list had reached. I set mNextPage to 0 at both call sites instead of inside loadCategory, because loadCategory is probably also used for load-more, where the counter has to carry on. The pull layout also needs to be released. The loader's onFinish only hides the loading view, so the refresh spinner can hang; it should call stopRefresh too. The error path shows a loadingMessage but never ends load-more, so the list's end cannot trigger another attempt; it needs stopLoadMore.

The video strip creates a new Handler each time it is built and posts a repeating runnable on it. Nothing ever cancels it. Every reload of the strip adds another timer, and the timers keep the fragment alive after it is destroyed. I make the Handler a field of the fragment, clear its pending callbacks before posting a new cycle, and clear it again in onDestroy. That gives at most one running cycle and nothing left over once the fragment is gone.

The start index is videos.size() - 2, and the wrap inside the runnable uses the same value. With one video that gives -1, which scrolls to a negative offset, and each tick then moves it further below 0, because the wrap only fires at exactly 0. Clamping it with Math.max at 0 in both places keeps a short list at the first position. With two videos the value is already 0, so nothing changes there.

Tests should check the following. The banner request uses the page from the arguments. Rebuilding the view from the back stack attaches the header without an exception. Refresh and today's issue both request page 0. A failed load-more leaves the list able to ask again. A strip with a single video never scrolls below 0. After onDestroy, no further slide ticks run.